The Koin factory for MultipleDisplayScenesAdapter still declares its click callback as taking a String and a NavigationMediaId. The adapter's scene clicks should report an Int and a SceneStateType instead. The injected callback type needs to match, so scene taps reach the caller with the right data.

Today the factory in multipleDisplaysModule destructures its parameters as a LayoutInflater plus onRoomViewClicked typed (String, NavigationMediaId) -> Unit, and hands both to MultipleDisplayScenesAdapter. Koin destructuring casts each parameter to the declared type. So if the adapter and its caller now work with an Int and a SceneStateType, the declaration has to change with them, or the lambda the fragment passes will not match. I change the lambda type to (Int, SceneStateType) -> Unit and import SceneStateType from sceneslib.model. This mirrors the other modules, which are also retyping their adapter callbacks.

The NavigationMediaId import probably still serves other definitions in this module, so I leave it and check before removing anything. The adapter constructor and the fragment's parametersOf call still need a look to confirm they use the same signature. A test should resolve the adapter with an (Int, SceneStateType) callback. It should then check that a scene click invokes the callback with those values.